The custom keyboard view names its two key planes `symbol1` and `symbol2`. That says nothing about what they hold: the first is the digit pad with Enter and backspace, and the second is the punctuation plane reached from `*#`. The parameter of `changeSymbols` is the vague `stringValue`, when it is really the toggle key that was pressed, and the doc comments talk about "plane 1" and "plane 2". Please rename these so a reader can tell the digit plane from the symbol plane at a glance. Keyboard behaviour must not change at all.

The class builds a four-column GridLayout from the first key list. It creates one TextView per entry and stores each one in `buttonList` in creation order. The doc comment on `buttonList` says its index lines up with both plane lists and that both planes must have 16 entries in the same layout. `changeSymbols` takes the text of the pressed toggle key. On `*#` it copies the second list's labels onto the buttons, and on `123` it copies the first list's labels back. `reset` always goes back to the first list. The first list holds digits, `-`, `+`, backspace, `*#`, `.` and Enter. The second holds `(`, `/`, `)`, `$`, `_`, `,`, `*`, `:`, `#` and more.

The problem is only naming. `symbol1` is mostly digits, so calling it a symbol plane misleads. `symbol2` is the real symbol plane. The parameter name `stringValue` hides the fact that the `when` branches on which toggle key fired. The fix is to rename the lists to `digitKeys` and `symbolKeys` and the parameter to `toggleKey`. The KDoc strings then need to follow: "Digit plane", "Symbol plane (from `*#`)", and "Returns to the digit plane" on `reset`.

I considered going further, for example modelling the planes as an enum or a map keyed by toggle label. The `when` in `changeSymbols` rather invites that. But that would change structure and risk changing behaviour, when the request is purely about readability. Plain renames keep the same lists, the same 16-entry index coupling with `buttonList`, and the same string comparisons. Both properties are private, so renaming them cannot break callers outside the class. `changeSymbols` is private too, so its parameter name has no external effect. `reset` keeps its name and signature, since other code probably calls it.

Every reference has to move together. The loop that builds the grid iterates over and reads the digit list. The `when` that styles the Enter key and the `˅` key compares against it. The `*#` branch of `changeSymbols` uses the symbol list, while its `123` branch and the body of `reset` use the digit list. The `buttonList` KDoc mentions both names and should be updated so the invariant stays readable. The string literals "*#", "123", "Enter" and "\u232B" stay exactly as they are, because the logic matches on them. The text-size tweaks on the toggle key (`_8ssp` on the symbol plane's `123`, `_9ssp` on `*#`) are also left untouched. The grid-building code still compares against "˅". Whether that entry actually exists in the digit list is worth a glance later, but the rename doesn't change that check.

Edge cases are limited to missing a reference. Kotlin will not compile if an old name survives, so the compiler catches most misses. Stale names in comments won't be caught that way, so I'll search the file for "symbol1", "symbol2" and "plane 1" before finishing.

A test, if one exists or gets added, should check that behaviour is unchanged. After inflation the buttons show the digit labels in order. Toggling `*#` swaps every label to the symbol plane, with the toggle key now reading `123`. Toggling `123` restores the digits. `reset` returns to the digit labels from either plane. It is also worth asserting that the two lists have equal length and that this length matches `buttonList.size`, since the index coupling is the one invariant the renamed names rely on.